When a box's details change or its connection state flips, the client for that box is rebuilt. Today the stale client can stay registered under the box's label, and concurrent updates can race. This can leave the manager handing out a released client. After a rebuild, only the fresh client should be reachable.

Right now rebuildClient calls release() on the old client and launches a refresh on the IO dispatcher, but it never removes that client from clientsById, which is keyed by telbeVia.label. Until the new client is stored under the same key, any lookup by label returns the released instance. If building the new one fails, the dead client may stay there indefinitely. I'll drop the entry for telbeVia.label right after releasing. Removing it before inserting the replacement keeps the map from holding both, and on failure it holds nothing, which is probably the better signal.

Both applyBoxUpdate and onConnectionStateChanged read boxesById and the client map, then may call rebuildClient. They can presumably fire from different threads, for example config updates and network callbacks. Two overlapping calls could each release and rebuild the same label, or interleave the remove with another caller's insert. Marking both entry points @Synchronized on the manager serializes them cheaply and avoids scattering finer locks around the map operations. The refresh stays launched asynchronously, so the lock isn't held across network I/O. One test should check that after a failed rebuild, lookup by label returns no client. Another should check that concurrent state-change and update calls leave exactly one live client.